In RestServiceExecuter, the two generic asynchronous POST helpers name their request entity after a fiscal-printer DTO, even though they accept any parameter type. The misleading name makes readers think the methods are printer-specific. Variable names should describe what the helpers really do.

Both async POST methods in RestServiceExecuter take a generic parameter of type E. They get an AsyncInvoker from requestBuilder.async(), wrap the parameter with Entity.entity as APPLICATION_JSON, post it, and return the Future<Response>. The local holding the wrapped parameter is called entityImpressoraFiscalDTO. That name ties the variable to one DTO, probably left over from when this code served only the fiscal printer. Nothing in these methods depends on that type, so the name is simply misleading.

I'll rename the local to entity in both methods, because it holds a JSON Entity<E> and nothing more. A more elaborate name would just invent another implied type. The variable is local, so no callers or other files change, and the behaviour stays the same: same media type, same invoker call, same returned future. A test, if wanted, only needs to confirm that both methods still send the parameter as JSON and hand back the future.